The tag-listing helper in ScProjectResource is public and static, but its name is misspelled as `listTagsInteral`. That makes it hard to find next to the correctly spelled `listStatusesInternal`, `listTeamsInternal` and `listMembersInternal`. The same kind of typo shows up elsewhere in the codebase. I want the name corrected so the helpers read consistently, with no change in behaviour.

Right now `listTagsInteral(String projectTwId)` builds a UxTagCriteria filtered by twProjectId and ordered by name. It is called in two places in this class: when the project DTO is filled in, and after tags are saved, where the result goes to `ScClientController.instance().projectTagsUpdated`. The only problem is the name. It is a typo and breaks the `...Internal` pattern its sibling methods follow. I'll rename it to `listTagsInternal` rather than add a correctly named alias. Keeping both names would leave the misspelling reachable and clutter the API. The method body stays untouched.

The method is public static, so other classes may call it by the old name. Before renaming I need to search the whole project for `listTagsInteral`, and I'll probably need to update callers outside this class too. I'm doing this alongside other spelling fixes of the same kind: `getBranchInternat`, the `isPasswordRequried` and `arechiveSet` parameters, and the `memebers` local. Since behaviour doesn't change, the real check is that everything compiles. Any existing test of project tags should keep returning the same ordered list.